The one-way video recording has very poor audio because the recorder's audio bitrate is effectively almost zero. Separately, when the upload request fails with a network error, the progress indicator stays on screen. Both should be fixed: clear audio, and progress dismissed on error.

In the recorder setup, mMediaRecorder.setAudioEncodingBitRate is passed 48. That API takes bits per second, not kbps, so the value asks for 48 bps. This is probably what makes the audio unusable or makes the encoder fall back to some odd value. The intent was plainly 48 kbps, so the fix is to pass 48000. The sampling rate of 44100 stays unchanged, and 48 kbps at 44.1 kHz is a reasonable AAC setting. I'm not adding a constant or making this configurable, because the call sits alongside other literal encoder settings.

In the SingleFinalRequest listener, onError only shows the "网络异常了，请重试！" tip. It never calls dismissProgress, so the spinner hangs after a failure. I'll call dismissProgress before the tip. I still need to check that the success path already dismisses it, and that dismissProgress is harmless when no dialog is showing.

A manual check should confirm two things. Recorded clips have audible, clear sound. Forcing a network failure clears the progress indicator and shows the tip.